MainActivity and DialogUtils have moved. MainActivity now sits at the app package root, and DialogUtils lives in the shared common module. This consult order fragment still imports both from their old paths, so it no longer compiles. It needs to follow the new layout so the build works again.

This fragment imports MainActivity from net.sytazo.yuyueling.activity.main and DialogUtils from net.sytazo.yuyueling.util. Both classes have been relocated. MainActivity is now net.sytazo.yuyueling.MainActivity, and DialogUtils is net.sytazo.common.utils.DialogUtils. The sibling order fragments, such as the course, physical and red-pack ones, are being pointed at the same new locations. The fix here is only to update these two imports. I don't rename anything or change any behaviour. I won't add shims or typealiases at the old paths, because the other files import the new locations directly and aliases would keep the old structure alive.

The other imports, including State, the adapter, MallOrderStatus and OrderFragment, keep their current paths. I still need to confirm that the moved DialogUtils keeps the method signatures this file calls. I also need to check how this file uses MainActivity. The red-package provider now reaches it through MainActivity.Companion.getInstance() instead of State.mainActivity, so any State.mainActivity access here probably needs the same review. No new test is needed. A successful compile, plus opening the consult order list and showing one of its dialogs, is enough to confirm it.